The VPN home screen, its content lambda, and the drawer composables type their observable state as androidx.lifecycle.H_2. That name is unclear to anyone reading the code. The Kotlin drawer code already imports both H_2 and LiveData, and the drawer items read their state through observe and LiveDataAdapterKt, so these values appear to be plain LiveData. I want the home screen and drawer state fields and parameters to be declared as LiveData throughout. The code should then say what it means, and callers should not need casts to an odd type. Behaviour must stay exactly the same.

Right now VpnHomeContent stores six state holders as H_2: $uiState, $sheetState, $errorState, $connectionState, $serverState, and $adsState. It takes them positionally in its constructor. The body later passes $adsState to VpnComposables.VpnButton through a local H_2. VpnHomeScreen, DrawerScreenContent, and the Kotlin DrawerComposables use the same H_2 type. The drawer code casts its inputs with "as H_2<*>" before building VpnHomeScreen, even though it already imports LiveData. The state is consumed through the LiveData adapter, so the unclear H_2 name looks like a redundant alias for LiveData. I'll treat it that way and replace it everywhere instead of keeping both.

I'm not adding a wrapper or a typealias, because that would only keep the confusing name alive. The change is a straight type swap, and it only works if it lands in every file together. This covers the fields, the constructor signatures, the locals in VpnHomeContent and VpnHomeScreen, the casts in the drawer, and the ToggleItem, SectionItem, LinkItem, and TextItem parameter types. In the drawer file that already imports LiveData, the H_2 import simply goes away. VpnButton's parameter type probably needs the same update, and I need to check it and the other callers of these constructors before assuming they compile.

The constructors are positional, and their parameter names do not match their fields. I must not reorder anything: only the types change, and each field assignment stays as it is. I also leave the composer group pairing in the body untouched. For a test, I would check that a LiveData passed as the ads state in VpnHomeScreen still reaches VpnButton. I would also check that the drawer items still render from observed LiveData values with the same visibility logic as before, for example the premium entry hidden when freeFromBannerAd is true.